The app's toast helper sticks with whichever toast style it shows first. If a plain hint appears (for example, from the older register form's button), a later notice meant for the phone-style toast still uses the plain layout. An example is tapping the loan entry in the older tools tab. The wrong style appears, and the phone layout's message view is missing. Each kind of toast should always show its own layout, whatever was shown before it.

CustomToast is a singleton enum holding a single mToast. showToast, showWarningToast and phoneToast each build the Toast, with its inflated layout, only when mToast is null. So the first show method called fixes the layout, and every other method reuses it until cancelToast clears it. The old comment even says so. After a plain showToast, phoneToast writes into a toast whose view is the plain toast_layout, so anything looking for tv_msg_hxc fails. My fix is to remember which layout the current Toast was built with, in a new mLayoutId field. Each method then rebuilds when mToast is null or when mLayoutId is not its own layout (toast_layout, toast_warning or toast_hxc). I considered calling cancelToast at the top of every show method, but that throws the Toast away even for repeated calls of the same kind. The current reuse probably exists to avoid stacking toasts, and I want to keep that. Separate Toast fields per layout would also work, but one field plus a layout id is a smaller change. Because of the null check, mLayoutId starting at zero or outliving a cancelToast does no harm.

The test should reproduce the real sequence in OlderScreensTest. It triggers a plain hint by clicking btn_register in RegisteredActivity1. It then opens ToolFragment, hides and re-shows it so the farm list is probably checked again, and clicks the apply_loan item in the financial section. Finally it checks that ShadowToast's latest toast has a tv_msg_hxc view carrying the expected notice text.